The event tracking code in this package depends on an ad image loader utility for work that has nothing to do with images: getting the application context, URL-encoding report fields, logging, and checking network connectivity. This ties the tracker to an unrelated class and makes it hard to keep or move the tracking code without it. The tracker, the open-app callback and the report task should drop that dependency and rely only on the platform and the Kepler SDK they already use. The report payload, log output and no-network handling must behave as they do today.

In the event reporting method of EventTracker, the code builds a JSON object field by field. It fetches a Context from AdImageLoader.getContext() before each cached DeviceInfo value is loaded lazily. versionName and packageName are loaded when empty, and versionCode when it is still -1. The code then runs appVer, appPackage, androidVer, deviceModel and scheme through AdImageLoader.encode. appVer joins name and code with an underscore, so "2.1" and 7 give "2.1_7". deviceModel joins brand and model the same way, falling back to Build.BRAND and Build.MODEL. url goes in unencoded. Nothing here needs an image loader. It is only a convenient static holder for a context and an encoder, and that coupling is the problem.

For the context, the class already imports the Kepler SDK, and OpenAppCallback already reaches the application context through KeplerApiManager.getWebViewService().getApplicatonContext(). I will use that same call here instead of adding a new context holder. For encoding, android.net.Uri.encode is the obvious platform replacement. Before relying on it I still need to compare its output with AdImageLoader.encode, especially on which characters are left unescaped and on a null input such as an empty scheme. Uri.encode returns null for null, so the JSON field behaviour should probably match. There are several bare calls whose result is thrown away. I will swap each to the Kepler call and keep it where it is, so the order of calls stays the same and this stays a dependency change rather than a restructuring.

One edge case needs a look. getWebViewService() may not be ready if a report fires before the SDK is initialised. The whole block sits inside the existing try, so a failure there would drop the event rather than crash. I will check whether AdImageLoader.getContext() had the same exposure.

The other users in the package have to move at the same time, or the utility cannot be dropped. In ReportTask, AdImageLoader.log becomes Log.d with the same tags and messages. In OpenAppCallback, logError becomes Log.e with the throwable attached, and the connectivity check goes through Environment.getInstance(...).isNetworkAvailable(...) using the Kepler application context. The connectivity check must still run before the status check, so that no network still gives -1100. The imports also point at two different AdImageLoader packages, base.util here and app.util in OpenAppCallback. That is unclear to me, but both go away, so it does not matter once the change is in.

A test should pin down the payload for fixed device values: appVer as the encoded "name_code", deviceModel as the encoded "brand_model", appPackage and androidVer encoded, scheme encoded, and url passed through unchanged. It should cover a scheme containing spaces or reserved characters and a null scheme. For OpenAppCallback, a test with the network unavailable should confirm that the caller still receives -1100 even when status is 5.